In the jam list, the title next to each row sometimes vanishes on rows near the top after scrolling. A row that once showed a position above 6 hides its title, and when that view is reused for one of the first seven rows the title stays hidden. Rows 0–6 should always show their title, however the views were reused.

In DuCheMainChildHolderAdapter the binding logic sets title_tv to INVISIBLE when the position i is greater than 6. Nothing sets it back for positions 0–6, so the holder keeps whatever visibility it had before. RecyclerView reuses holders, so one bound at position 7 or later and then rebound at position 0 still has its title hidden. I want an explicit else branch that sets title_tv to VISIBLE. That way every bind sets the visibility fully from i and never from earlier state. I'll also update the comment to say both sides. Resetting visibility in a recycle hook would also work, but keeping it next to the condition is simpler and keeps the two cases together.

For the test in JamJobsTest, I take the adapter from the rest RecyclerView and cast it to DuCheMainChildAdapter, which needs a new import. I create one holder with createViewHolder and bind it at position 7, then at position 0. Then I assert that title_tv is VISIBLE. This reproduces the reuse directly instead of relying on scrolling, so it is deterministic.